The shared helper class `a.b.h.a.D` has three overloaded static methods, all named `a`, for time formatting, size formatting and the welcome-pending check. Callers and comments cannot tell which one they mean. The class and its methods need readable names in a sensible package.

Right now `D` sits in package `a.b.h.a` and overloads `a` three times. `a(long)` formats milliseconds as "05:07" or "1:02:03". `a(double)` formats bytes as "1.50 KB". `a(Context)` returns true until `WELCOME_FINISHED` is stored in the welcome prefs. The only thing that tells them apart is the argument type, and that is fragile. An int argument such as `currentMedia.index` or the position from `videoView.getCurrentPosition()` probably widens to long and reaches the time formatter, but only by overload resolution. Comments such as "so D.a(Context) turns false" say nothing about what the call means. I'll move the class to `app.util` as `AppUtils`, with `formatTime`, `formatSize` and `isWelcomePending`, and keep the bodies and the `WELCOME_FINISHED` key as they are. The stored preference then still reads the same.

Every importer needs its import and call sites updated. That covers `WelcomeStatusSaver.finishWelcome`, `StatusSaverClickListener`, `StatusSaverPlayer`, `VideoPlayer` and the tests, plus the comments that mention `D.a`. The existing tests in `HelpersTest` and `StatusSaverTest` should pin down the same outputs under the new names. I should also check the other importers of `D` so none still reference the old package.